The Robolectric market tests (top 20, indexes, constituents, A/H, southbound, A-share centre, streaming) leave their launcher running when they finish. Its timers and services can then feed data into the next test, which makes results depend on test order. Each test should shut down fully when it ends.

Right now each test method creates its Launcher as a local variable, from Screens.free() or AccountSteps.start(), drives the screens with l.step(...), and returns. Nothing stops the activities and services it started. Any timer they scheduled keeps firing after the method returns and can push rows or quotes into whatever test runs next. In MarketTop20Test I make the launcher a field. I add a JUnit @After method that calls l.stop() when the launcher is not null, so a test that fails before the launcher exists does not throw a second error in teardown.

I prefer @After to a stop call at the end of each test body, because @After also runs when an assertion fails partway through. I apply the same pattern to the other market tests and to AShareCentreTest. The new BrokerTransTest keeps a local launcher and ends with AccountSteps.logout, which probably deserves the same teardown later. To check the fix, the suite should pass when these classes run in any order.